The date/time picker dialog crashes when Android recreates it, for example after a rotation or after the app comes back from the background. The system rebuilds the fragment without the calendar or target text field it was set up with, and opening or confirming the dialog then crashes. It should reopen cleanly and never crash.

DatetimePickerFragment keeps a Calendar c and a textView that are probably supplied when the caller builds the fragment, not through fragment arguments. When the system recreates the fragment with the no-argument constructor, neither field is set. onCreateDialog then calls c.get(Calendar.YEAR) on a null calendar and throws. If the dialog survives that point, onTimeSet and onDateSet call c.set and write the formatted value into textView, which is also null.

Moving the state into arguments or saved state would need to restore a reference to a view, and that is not possible. So I take the narrow route. In onCreateDialog I fall back to Calendar.getInstance() when c is null, so the picker opens on the current date. In both callbacks I return early when textView is null, because there is nowhere to write the chosen value. The user's pick is lost after recreation, which is better than a crash. The hasDate branch still decides which dialog appears. A test should build the fragment with the no-argument constructor, create the dialog, and fire onDateSet and onTimeSet, checking that nothing throws.